Tapping through to the Tencent app store detail page crashes the app on a device that has no app able to open the store link. Nothing should happen beyond a logged warning when no handler exists, so a missing store app no longer takes the whole app down.

At present, onToTencentAppStoreDetail in TencentClickAdapter builds an ACTION_VIEW intent from a Uri. It adds FLAG_ACTIVITY_NEW_TASK because it launches from CoreCenter's non-activity context, and then calls startActivity directly. If nothing on the device resolves that Uri, startActivity throws ActivityNotFoundException, nothing catches it, and the process dies. Devices without the Tencent store, or without anything that handles the scheme, will hit this.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around the startActivity call is the narrower and more reliable fix. I log it with Log.w under the existing TAG so the failure still shows up. I leave the intent construction and flags alone. A test should verify that when no activity resolves, the method returns without throwing, and that it still launches normally when a handler exists.